The file table's cell renderer keeps its own copy of logic the file list renderer already has: the selection, dimmed-selection and drag-over ("DropRow") folder colouring, and the placement of the inline rename editor next to the icon. The two copies can drift, so the table and list views may look or behave differently. The table renderer also reaches up to the application main panel to find user properties, and it guards against cases that should never happen. The table and list should colour rows and place the rename editor the same way, and the renderer should rely only on what it is given.

Today `CFileTableCellRenderer` does three things by itself. For the selection look it reads the table's "DropRow" client property and treats a directory under a drag as selected. It then picks a background: a 35% mix of the selection colour when `m_bDimSelectionColor` is set, otherwise the full selection colours. Unselected rows in the sorted column get a 4% shade. For `GetEditorRect` it renders the cell, then offsets by the left inset plus the icon width and gap, with a minimum width of 80. For dates it falls back to `CFVJVMainPanel.GET_APP().GetUserProperties()` when `rProps` is null, and it null-checks `CFileSystemUtils.GetFileSysUtils()`. `CFileListCellRenderer` has nearly the same colour and rect code, but its `SetColors` only accepts a `JList`.

The duplication exists because the shared helper was typed to `JList`. I'll widen it to take a `JComponent` plus explicit selection background and foreground. `JList` and `JTable` have no common supertype that exposes `getSelectionBackground`, but both have client properties and background and foreground colours. The helper will also return whether the cell was drawn selected, which the table needs for its column shading. The icon-offset rectangle becomes a small static helper on the list renderer that takes the label and cell rect, and both renderers call it. `Mix` is reached through the list renderer rather than `CViewport`. Keeping the sorted-column shade in the table renderer makes sense because it is table-only. Applying it only when the helper reports the cell unselected matches the old else-branch. After an unselected call the label's colours are the table's own, so mixing `getForeground()` into `getBackground()` gives the same result as before.

I'm also removing the lookup through `CFVJVMainPanel`. A renderer in this package shouldn't depend on the client main panel. If no properties are passed, the default from `COptionsGeneral.GetDefaultShowDST()` applies. I'm dropping the null checks on `GetFileSysUtils()` and on the `GetValueBool` result. That assumes file-system utils are always initialised before rendering, and that `GetValueBool` never returns null when given a default. I should confirm both, because auto-unboxing a null would throw. The properties dialog should use the same `AdjustToLocal` path, so modified times there agree with the list.

`GetEditorRect` no longer rejects a null table or an out-of-range row. `getValueAt` will throw on a bad row, so I need to check that every caller passes a valid visible row. The same goes for the list renderers, whose `GetEditorRect` will now assume a non-null list. The image renderer will cast the model to `CFileModel` unconditionally, so any list using it must have that model. Its timer will also assume `m_rList` is set, which is probably true since the renderer sets it on every call, before a wait could start the timer. The transfer renderer will likewise assume a non-null table and non-null colours.

Other changes come along with this. The list renderer and the image renderer have to call the new helper signature with their list's selection colours. Imports of `Color`, `Insets` and `CFVJVMainPanel` in the table renderer become unused.

Tests should cover four things. A directory row matching "DropRow" is drawn selected in the table, but a file row is not. Dim selection gives the tinted background and keeps the normal foreground. The sorted column is shaded only on unselected rows. The editor rect starts after the icon and gap and is never narrower than 80. A date test should check that an unknown (zero) date renders as empty, and that the ShowDST default applies when no properties are given.